In VcmmTorch, the code that checks whether the torch is supported or active still casts the result of CommandInvoker.invoke to Boolean. The invoker now returns a typed result, so the casts are redundant noise. They should go, with no change in behaviour.

Today, VcmmTorch gets the CommandInvoker from CommandHelper and calls invoke with an IsTorchSupported or IsTorchActive command. It then casts the result with (Boolean) before storing it in supported or active. The cast only makes sense if invoke returns Object. This file is the only one changing, so invoke is probably already generic, with each command carrying its result type. That would make the cast redundant, and dropping it relies on that. I still need to confirm that IsTorchSupported and IsTorchActive each declare Boolean as their result type. If they don't, the assignment won't compile.

The catch blocks for TorchServiceException stay the same, and so do the log messages. One edge case: if supported and active are primitive booleans, a null from invoke would still fail on unboxing, just as it did with the cast. A test should check that both methods return the invoker's value, and that they report false when TorchServiceException is thrown.